Two spots in the PrintingTest activity use placeholder-style names that make the code harder to read than it should be. The loop that walks the attached USB devices calls its element usbDevice1, and the helper that pads a receipt line between a left-hand and right-hand string takes parameters called str1 and str2. Please give these descriptive names so a reader can tell at a glance what each value is. The behaviour of both pieces of code must stay exactly as it is today.

The device loop pulls each UsbDevice from mDeviceIterator into a local called usbDevice1. It appends its ID, name, class with its translated name, subclass, vendor ID and product ID to usbDeviceList, calls getInterfaceCount, and assigns it to mDevice. The "1" suffix suggests a second device variable that does not exist, which is confusing in a loop whose comment already explains that mDevice ends up as whichever device the HashMap iterator returns last. I rename it to device. That keeps it short and avoids clashing with the field mDevice or with the loop's other local, usbDeviceList.

leftRightAlign takes str1 and str2. Its doc comment already describes them as the left and right text placed on either side of a 31-character line. Naming them left and right makes the signature match that description. The body builds ans from the two, and when the combined length is under 31 it inserts 31 minus the combined length of spaces between them. I leave that logic, the 31 constant and the final return untouched, and only rename the uses.

Both names are local to their scope, so nothing outside the file depends on them. Java call sites pass parameters by position, so callers of leftRightAlign need no change. What I must check is that every reference inside each scope is renamed, including the translateDeviceClass argument and the mDevice assignment. A stale reference would not compile, so a successful build mostly proves the rename is complete. If a test exists for leftRightAlign, it should still show that short pairs pad out to exactly 31 characters and that pairs of 31 or more are joined with no space.